FloatCore has no registered type for device elements or for device handles. Code that wants to create a DeviceElement, or to get the class that PluginDevice, CoreDevice and NonEngineDevice objects belong to, has nowhere central to ask for it. These two types should exist once per FloatCore, like its other components. They should be reachable through static accessors, and they should take part in the same lifecycle calls as every other component. Without this, devices cannot be linked to elements, and the new device tests cannot run.

Today FloatCore keeps a fixed set of final component fields: cCX, wFj, deviceMappingBank, miO and so on. Each one is passed to oEO during setup. Each one also receives f_, bo2 and aMM in the three matching lifecycle methods. Static getters near the end of the class return instance fields through getInstance(). The new DeviceElementClass and DeviceObjectClass types are ClassType subclasses that FloatCore is supposed to own. Their doc comments already point at FloatCore.getDeviceElementClass() and FloatCore.deviceDefinition(), but neither accessor exists yet.

I'll add two final fields next to deviceMappingBank. One is a DeviceElementClass named "device_element", the other a DeviceObjectClass named "device", both with id 0. I'll hook them into every place that deviceMappingBank appears: the oEO registration and the f_, bo2 and aMM passes. That keeps their order right after the device mapping bank. A lazily created singleton would break the pattern, and it could leave them out of those lifecycle calls, so I won't use one.

The accessor names follow what the new files already call. getDeviceElementClass() fits the usual getter style. deviceDefinition() does not, but the DeviceObjectClass comment names it that way, so I'll keep it. Both constructors are protected, so FloatCore has to be in the same package; that probably needs a quick check. It is also still unclear whether ClassType cares about two types sharing id 0, and that needs a look. DevicesTest starts the application and calls getDeviceElementClass().createDeviceElement(). The test should pin that this returns working elements, and that forElement gives a CoreDevice or a PluginDevice with the right kind and host.